On the my tab, when the app is not in Sencha mode, the order and friend tiles are hidden but their icons are not. Every tile after a hidden one shows the wrong icon. Each tile should keep the icon that belongs to its label, for both students and teachers.

NewMyAdapter builds a fixed myClassiFication drawable array for each user type, and that array always has one icon per possible tile. NewFragmentMy drops the order and friend labels when MyApplication.IS_SENCHA is false, but the adapter still draws icons by position. Once a label is dropped, every later icon is off by one or two. The simplest fix stays inside the adapter: after choosing the array, if IS_SENCHA is false, remove the same two positions the fragment leaves out. That is positions 5 and 4 when type is 1, and 6 and 3 otherwise. I remove the higher index first so the lower one still points at the right icon, and I copy the array into an ArrayList because the array has a fixed size.

This copies the fragment's filtering rule, so the two must stay in step. I still need to confirm those positions against the label lists in NewFragmentMy. A test should open the tab for a student and a teacher, with IS_SENCHA both off and on, and check that the tile labels and their order match. Ideally it also checks that each tile's icon matches its label.